Step03Fragment, which saves and shares the generated pages, is hard to read in a few spots. The parameter that decides whether the watermark background is hidden is called mWidth, but it has nothing to do with width. The drawing cache quality is a bare number explained by a comment. The API-level checks compare against a literal 24. A local FileDownloader is declared on one line and assigned on the next. I want these cleaned up so the code says what it means, with no change in behaviour for downloads, PDF export or sharing.

I am working in the save and share paths of Step03Fragment. downloadPhoto and downloadPdf each take an int called mWidth and pass it to savePhotoFile for every page. savePhotoFile finds the page view by its position tag. If that int equals 1 it hides iv_watermark_bg, and otherwise it shows it. The existing Chinese comment says the same: 1 hides the watermark background, anything else shows it. So the value is a watermark switch, not a width. The m prefix also makes it read like a field when it is a parameter. Anyone calling downloadPhoto or downloadPdf from outside would guess wrong about what to pass.

My fix is to rename the parameter to watermarkOption in downloadPhoto, downloadPdf and savePhotoFile, and at the two places where it is passed along. I considered turning it into a boolean or an enum. That would alter the public signatures of downloadPhoto and downloadPdf, and callers elsewhere probably pass the int, so every caller would have to change. A pure rename leaves callers untouched because Java parameter names are not part of a call site. The comparison with 1 stays exactly as it is.

The bitmap capture helper calls setDrawingCacheQuality(1048576), with a comment saying the number is View.DRAWING_CACHE_QUALITY_HIGH. Using the named constant removes the need for the comment, and the value passed is identical. The drawing cache API is deprecated, but replacing the capture approach is a larger change than I want here. The copy-before-destroyDrawingCache logic stays as it is.

The share branch checks targetSdkVersion < 24 and SDK_INT < 24. Below that it uses a plain file Uri, and otherwise it inserts the image into MediaStore. 24 is Build.VERSION_CODES.N, so I will write it that way in both comparisons and keep the strict less-than. The comment above the branch describes the behaviour, not the literal, so it stays accurate. I am not touching the MediaStore approach, even though each share adds new gallery entries. That is documented existing behaviour and outside this cleanup.

The download helper declares FileDownloader downloadUtil and then assigns it on the next line. Merging these into one declaration with its initializer changes nothing. The remaining parts of this path stay as they are: the progress dialog that is built but not shown yet, and the listener.

Edge cases are limited because every change keeps the same values. The isFinish handling stays as it is: only the last photo page dismisses the dialog, and PDF saves pass false. I still need to search the project for callers of downloadPhoto and downloadPdf to confirm nothing relies on reflection or named arguments, which is unlikely in Java. A regression check should confirm three things. Passing 1 hides iv_watermark_bg on each saved page, and any other value shows it. The share path still picks the file Uri when the target or the device is below API 24, and the MediaStore Uri when both are at 24 and above. Captured bitmaps are produced as before. Since the fragment is UI-bound, an instrumented test, or a manual run of photo download, PDF download and share on an N+ and a pre-N device, is the practical way to cover it.